Several Robolectric test classes each carry their own copy of small helpers: reading a view's text, typing into a field, and looping the main looper until a condition holds. The wait loops differ in step and limit. The tests should share one implementation so waits behave consistently and copies stop drifting.

Right now ReleaseActivityTest waits with a loop of at most 50 calls to AppRunner.run(100). PublishOnlineTest loops up to 200 times with run(50). RestorePathActivityTest loops up to 40 times with run(100). Accounts has an await that idles the main looper and polls every 30 ms for up to 5000 ms. Text and type helpers are copied across ReleaseActivityTest, DetailOrderTest, ModifyOfflineActivityTest, Accounts and PublishOnlineTest. PublishOnlineTest's type casts to EditText while the others cast to TextView. I'll move one waitFor(condition, millis) into AppRunner. It idles the looper, then sleeps 50 ms and idles again until the condition holds or time runs out. I'll put text and type there too, both casting to TextView so they work for any text view.

The existing wrappers stay and simply delegate, keeping each call site's budget. ReleaseActivityTest's waitFor passes 5000. PublishOnlineTest's until passes 10000, because the first request in a JVM is slow. RestorePath passes 4000.

Callers that used Accounts.await or the local copies switch to static imports from AppRunner. That covers PerDataTest, the sys package test and others, and unused TextView and BooleanSupplier imports get dropped.

One edge case: waitFor returns silently on timeout, so the test's own assertions must catch a condition that never becomes true. Existing tests should still pass unchanged; that is the main check.